The image grid adapters and the bucket browser call the image loading library through short, unclear names such as g_2, f_2 and d_2, with methods like a(), b(), c() and d(). Nobody can tell from the code which options are set or which call clears a cache and which displays an image. The code should use the library's real, readable names for the loader, the display options and their builder, so it can be read, maintained and checked against the library's documentation.

Right now ImageGridAdapter gets its loader from g_2.a(). It builds a d_2 through f_2 by chaining b, d and c, ending with a(). In getView it calls imageLoader.a with a "drawable://" URI. The same pattern shows up in PhotoGridAdapter, FontListAdapter, BucketBrowser and the adapters that borrow the picker's loader. The names say nothing, so a reader can't tell loading, fail and empty-URI placeholders apart.

I'll switch all of them to the library's own API. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build() and displayImage. In releaseImages the three calls become clearMemoryCache, clearDiskCache and stop. I could wrap the unclear names in a helper, but that adds a layer and doesn't remove the opaque calls. I also have to keep each mapping exact. Here b is the loading image (phtoloders), d is the fail image and c is the empty-URI image, and both of those use ic_menu_gallery. In BucketBrowser, a maps to showStubImage, c to showImageForEmptyUri and a(true) to cacheInMemory(true). Getting one of these wrong would quietly swap placeholders.

All callers have to move together, since the field types change and BucketBrowser exposes imageLoader and displayOptions to the other adapters. I still need to check the remaining files and the build setup for leftover uses of the old classes. A test should confirm that each grid still shows the loading placeholder and then the image for drawable:// and file:// URIs. It should also show the gallery icon for a missing file, and confirm that releaseImages clears both caches.